The Retrofit bridge classes check HTTP status codes against bare numbers such as 401, repeated in every call. A reader has to know what each number means, and a mistyped code would slip through unnoticed. Every one of these checks should instead use the standard library's named HTTP status constants, so each check says what it tests. This should cover the sibling login, upload-image and authorization code too. Behaviour must stay exactly the same: an unauthorized reply still raises the unauthorized error, and every other failure is handled as it is now.

Right now every method in RetrofitIdWaiterControllerBridge runs its Retrofit call synchronously and returns body()!! when the response succeeds. On failure, it compares code() to the literal 401 and throws UnauthorizedException built from ExceptionHelper.toErrorString. Anything else goes to RequestFailedException or, in the member and payment calls, to string matching on the error body. The same literal 401 appears at every call site in the file, and the login and upload bridges and the authorization interceptor have the same kind of bare-number comparisons.

Nothing is broken in behaviour. The issue is readability and consistency. A bare 401 or 505 forces the reader to recall the status meaning, and the interceptor already needs a comment to explain its 505. The JDK's java.net.HttpURLConnection already defines named int constants for these codes. HTTP_UNAUTHORIZED is 401, and for the interceptor HTTP_VERSION is 505. Comparing code() against them gives exactly the same result as the literals, so the semantics cannot shift.

I considered two alternatives. One is a private const in each bridge. That would add a new name for something the platform already names, and it would spread across several files. The other is to pull the repeated success/401/RequestFailedException block into one shared helper. That would cut the duplication, but it changes structure in the member and payment methods, where the order of checks matters and the comments warn that the branch order must stay in step. I keep this to a mechanical substitution and leave any refactor for later. Using the JDK constant needs only one new import per file and no new dependency.

The cases worth care are the ones where ordering matters. In clientMemberControl and the two member calls after it, the 401 check runs before errorBody()!!.string() is read. The existing comments rely on that: an unauthorized reply always maps to UnauthorizedException, whatever the body says, and the body is read only once. The payment call checks the top-up text before the permission text. I keep the condition in the same position and change only its right-hand side, so all of these orderings stay intact. Methods that return Unit through this.body()!! are untouched apart from the comparison.

Beyond this file, each bridge that compares against 401 needs the import and the same substitution. That covers the login bridge's when branches and the upload-image bridge. The authorization interceptor's 505 branch becomes HTTP_VERSION, and its comment still explains that a 505 carrying the session-not-found text is treated like a 401. The interceptor probably needs its own HttpURLConnection import too, and I need to check that it compiles. I also want to search the project for any other hard-coded status literals so that no leftovers remain.

Tests should pin down behaviour, not spelling. For a representative plain method and for each member and payment method, a 401 response must raise UnauthorizedException. That must hold even when the error body contains text that would otherwise match a later branch. A non-401 failure must still reach RequestFailedException or the body-matched exception, in the same first-match order. For the interceptor, a 505 with the session-not-found text should still clear the token repository and trigger onForbidden. If these tests pass unchanged before and after, the substitution is proven neutral.